Several activities label the request code for the full-size picture viewer as if it were an SMS-sending request. Other activities pass the bare literals 0 or 10 to startActivityForResult and compare against them in onActivityResult. Anyone reading these screens is misled about what the result branch handles. The picture-viewer round trip should be named for what it does and referred to the same way everywhere, with no change in behaviour.

In this activity, tapping a gallery thumbnail opens the big-picture viewer with the list, position and "isuse" extras. The request code is SEND_SMS_REQUEST, whose value is 0. The matching onActivityResult branch reads "listShowPic" back and re-appends addpicPath as the placeholder. No SMS is involved anywhere, so the name is simply wrong. In sibling activities the same viewer is started with literal 0 or 10, and some comments there have to explain that the literal happens to equal SEND_SMS_REQUEST. I'll rename the constant to SHOW_BIG_PIC_REQUEST and keep its value, 0 here and 10 where it was 10, so the codes still don't collide with CALL_REQUEST, CHOOSE_BIG_PICTURE or REQUEST_TAKE_PHOTO. Then every literal use in those activities gets switched to it.

The comments that mention the old name or the magic numbers need updating too. In the update screen, I'll also replace the -1 with RESULT_OK while I'm there. Other files that still use SEND_SMS_REQUEST probably need a look. A test should pin down that a RESULT_OK return from the viewer still replaces listPic with the returned list and puts the placeholder back as the last entry.